Several screens pass bare zero literals to Android APIs where a named constant is meant. Examples are a raw 0 as a ColorDrawable colour for popup backgrounds and list selectors, and similar magic numbers elsewhere. Replace them with the named framework constants so readers can see the intent without comments.

In MyStoreActivity the store-info popup is built with a PopupWindow whose background is a ColorDrawable(0). Zero is fully transparent ARGB, and setting any background drawable, together with setOutsideTouchable(true), is probably what lets an outside tap dismiss the popup. Color.TRANSPARENT has the same value, so behaviour does not change. The point is readability, since a bare 0 looks arbitrary or like a mistake. I need to add the android.graphics.Color import here.

The same pattern is in other activities, both in popup backgrounds and in setSelector calls, so I'm changing them together. RedHallActivity has a comment that explains the 0, and it can be shortened once the constant says it. O2oListActivity passes Animation.RESTART where RELATIVE_TO_SELF is meant. Both equal 1, so swapping them keeps the pivot the same. SpecialtyActivity's measure(0, 0) becomes MeasureSpec.UNSPECIFIED, also 0. A test would need to confirm that popups still dismiss on outside touch and stay transparent, and that list selectors, the header height and the popup animation are unchanged.